The 4x4 and 5x5 boards, in both the local and single-player games, each carry their own copy of the same look-and-feel setup. That setup covers the sixteen background colours with the decision-image fallback, the five icon sets' player images and cell marks, which name, tie and turn labels to show, and the pink highlight on whoever moves next. The copies have already drifted apart in small ways, and a fix to one board is easy to miss on another. I want this shared in one place so every board looks and behaves the same for a given COLOR and ICON choice.

Right now the 4x4 local game does all of this itself. It maps iconType to a board number: values 1 to 4 give iconType + 1, anything else gives 1. It parses one of sixteen hex colours for COLOR 1 to 16, or loads decisionbackground through Glide behind a JELLY_BEAN check. It loads the player images from a local PLAYER_IMAGES table. It hides every icon set's name and tie labels except the chosen set's, using a nested array of three labels per set. The turn texts sit in a two-dimensional array with one row per set and one column per player. A showTurnText method hides all of them except the mover's. The highlight colour #F8BBD0 is set by hand in onCreate for player 1, and again for both images in onCellTapped. The 5x5 local game has its own copy of the colours, a flat image array and its own visibility loop. The single-player 5x5 game has yet another colour block.

The cause is plain duplication. These tables and rules are identical across boards, but each activity owns a copy with its own indexing, nested here and flat there. I'll pull them into one package-private helper. It will hold the colour table, PLAYER_IMAGES and MARKS, and provide set(icon) to turn an ICON value into a set index from 0 to 4, plus routines for the background, the icon set and the turn display. I could make it a shared base activity instead, but that won't work. The local games extend Activity_Options and the single-player ones extend a different options class, so static helpers that take views are the only thing that fits both hierarchies.

In this file, board becomes set(iconType) + 1. That gives the same values as before: 2 to 5 for ICON 1 to 4, and 1 otherwise. I keep board one-based so checkWinner and anything else that uses it stays untouched. onCellTapped reads the marks from the helper's MARKS table. The label wiring has to be flattened to match what the helper expects. Names go in as consecutive pairs in set order (Y0, Z0, then W0, X0, then A, B and so on), ties go in as one label per set (G, H, I, J, K), and turnTexts becomes a flat array of ten in the same player-1-then-player-2 order as the old rows. Both onCreate and onCellTapped then call the helper's showTurn with board - 1 and currentTurn, and showTurnText goes away.

There are some edge cases to watch. ICON 5, 0 and anything out of range must fall back to set 0, the zero and cross. COLOR 1 and 16 are the ends of the colour range, and 0 or 17 must load the image. The helper's background callback calls setBackground without the JELLY_BEAN guard this file had, so I still need to check the project's minimum SDK. The player images will be loaded with Glide.with on the image view instead of the activity. That should be fine but it's worth noting. Before, the initial highlight only touched highlightView1. showTurn should set both images so the start state and the state after each move come from the same code.

Other things need updating too. The 5x5 local game gets the same treatment with its flat arrays. The single-player 5x5 game at least uses the shared background, and its now-unused Color import has to be dropped. In this file, the Color, View and other imports that only served the removed code probably need pruning, and I still have to check what else in the file uses them.

A test should pin down a few things. Each ICON value 0 to 5 should show exactly one pair of names, one tie label and one turn text, and they should belong to the right set. The visible turn text and the highlight should alternate between players after each tap. The mark placed in a cell should match the set and the player. COLOR values at and just outside the 1 to 16 range should give a plain colour or the decision image.